The state manager is now `AppState` rather than `DataManager`, and the static context getter on `App` is going away in favour of reaching the context through the `App` instance. `MainActivity` still uses the old names, so it will stop compiling. It needs to use the new names and still read the first-update cutoff date the same way.

Right now `MainActivity` imports `DataManager` from the manager package. In its setup it sets `cutoffTime` from `DataManager.getInstance().getFirstUpdateDate(App.getContext())`. Both names are changing. `GoogleDataService` already calls `AppState` and now reaches the context through the `App` instance. The Java request classes switch outright to `AppState` and `App.getInstance().getContext()`.

This file is Kotlin, so I can import `AppState` under the alias `DataManager` instead of renaming every reference. That way any other `DataManager` uses in the activity, including nested types, probably keep resolving without touching them, and the change stays small. The Java files can't alias imports, which is why they rename. I'll still check the activity for any other `App.getContext()` calls, since the alias doesn't cover those.

The behaviour should stay the same: `cutoffTime` still comes from `getFirstUpdateDate` with the application context. A build plus a check that the cutoff matches the stored first-update date pins that down.